Logging calls across the app go through an `AppLogger.Log2` facade. Its method names are inconsistent: `log`, `debug`, `error`, `e`, `c`, `exception`. It is also imported from many different packages, or used through a bare `Log2`. That makes call sites hard to read and to search, and severity levels are unclear. The goal is one logger entry point with conventional level methods (info, debug, error, exception logging), used the same way everywhere, including the ScreenLock swipe-to-answer view. What gets logged and when must not change.

In ScreenLock, `setVideoEnabled` and the touch handler's accept-call, accept-video and end-call branches all log through `AppLogger.Log2.log(...)`. The other files moving with this one show `Log2` reached through several unrelated import paths and called with a mix of method names. The project is converging on a single `app.logging.AppLogger` that exposes a `log` instance with named levels. So this file has to follow, or it stops compiling once the old nested `Log2` goes away.

The old `log(...)` calls here are plain informational traces, such as "ScreenLock + AcceptCall ". They map most naturally onto `AppLogger.log.info(...)`, the same mapping used for the generic `log` call in ResultRunnable. I keep every message string byte-for-byte, including the trailing spaces, and keep each call in the same position. That applies to the two back-to-back lines in the accept-call branch too, which are logged before the `actionEnabled` check, as they are today. The threshold comparisons, the `actionEnabled` guard and the listener callbacks stay untouched. This is purely a call-site rename, so swipe behaviour cannot shift.

ScreenLock's import of `AppLogger` still needs a look, because it falls outside the hunks. Whatever package it comes from now has to resolve to `app.logging.AppLogger`, as it does in the sibling files. No behavioural test is really needed beyond compiling. If anything, a check that setVideoEnabled and a drag past the accept threshold still emit the same info-level messages would pin down that the level chosen is info and the text is unchanged.